The parcel-force info step of checkout crashes when its activity is not AccountActivity, since it assumes that host. It is now reached from the sell flow's activity, so it needs to work there. It should also hide the tab bar, as the other checkout steps do.

Right now, after passing the payment bundle to its view model, ParcelForceInfoFragment casts getActivity() to AccountActivity and calls showTabs(8). The comment beside that code says it: if the host is anything else, the cast throws. Since the sell flow's activity hosts this step now, that cast is the cause of the problem. Adding a second concrete cast or an instanceof branch would keep the fragment tied to particular activities. I'd rather cast to NavigationInterface and call its setTabs. Passing 0 hides the tab bar, which matches the other checkout steps.

The sell flow's activity probably needs to implement NavigationInterface, and that still needs a check. Any other activity that hosts this fragment will now throw on this cast instead, unless it implements NavigationInterface. I should also check whether AccountActivity still shows this fragment and whether it implements the interface. A test should pin down two things: on resume inside the sell flow's activity, nothing crashes, and setTabs is called with 0.